The SDK's parameter and bean classes carry accessors that nothing uses. IngotsParams is the clearest case: it has a getter for every field, but callers only build it through the chained setters. This dead surface bloats the public API, shows up in IDE completion, and implies a read contract the SDK never relies on. Trim IngotsParams, along with similar models such as PayParams, to the accessors actually in use, without changing how callers construct these objects.

Right now IngotsParams pairs each field with a plain getter and a fluent setter. The fields are roleId, roleName, serverId, serverName, type, tradeCount, remainCount, itemName, itemCount, tradeDesc and tradeTime. Each setter assigns the field and returns this, so callers chain them. The getters only return the field. The same pattern of unused accessors runs through PayParams, Resp, FxSdkInfo, RoleMessage and FxFeedBackBean. In FxFeedBackBean it is the setters that go unused, not the getters.

I plan to remove every getter from IngotsParams and keep all the fluent setters exactly as they are. The builder-style call sites will compile unchanged. I'm not switching to field access or annotations, because I want the cleanup to stay narrow.

The real risk is reflection. If these objects are ever serialized by a library that discovers properties through getters, removing them would silently drop fields from the payload. Before committing I still need to check how IngotsParams values reach the reporting path. If they go through direct field access, hand-built maps, or a field-based serializer, nothing changes. Proguard or consumer keep rules that name these methods also need a look. The same check applies to the sibling classes, and I'll grep the project for each removed name.

A test should build an IngotsParams with every setter chained and confirm that the data it produces still contains all eleven values. It should also compile a typical caller to confirm the fluent chain still works.